The background-selection screen never asks the server for the default phone setting. The favourite-choice flow needs that default to pick a starting background, so today it has nothing to work from. The screen's view model should be able to fetch the server's default phone configuration and hand it to the existing collector, which stores it.

Right now BackgroundViewModel depends only on BackgroundUseCaseV2. It holds a state flow that stays Loading until its collector publishes, plus pendingItems, the ordered set of picked categories. It has no way to reach the default-module data. The favourite-choice package already has a DefaultConfigCollector that takes this view model and stores the result. So what is missing is a dependency and a trigger. I will inject a ModuleUseCase, reach its moduleRepository, and call getDefaultModule(), collecting it inside viewModelScope so it is cancelled with the view model. I also need an Application, probably for work the collector does with context.

Changing the constructor breaks every place this view model is built. The DI module or factory will need a look to supply the two new arguments. A test should fake the repository flow and check that calling getDefaultConfigPhone delivers the emitted values to the collector. It should also confirm the existing Loading state is unchanged until the collector publishes. Calling the method more than once starts parallel collections, so the screen should call it once.